Toast calls across the app pass a bare 0 as the duration to ListViewUtils.showToast, so a reader cannot tell what the number means without looking it up. Every call site, including the car-change receiver, should state the duration by its standard Android name. Nothing the user sees should change.

In CarChangeReceiver, the status-5 branch shows the message from the intent's "msg" extra and returns. Statuses 3 and the delete case set a fixed message and fall through to a second showToast. Anything else returns with no toast. Both calls pass the literal 0 as the duration, and one callback elsewhere even carries a comment explaining that the trailing 0 is the duration. That is the magic-number problem. Toast.LENGTH_SHORT is the framework constant for 0, so using it makes the intent clear and keeps behaviour the same, as long as showToast passes the value straight through to Toast. That probably holds, but I should still check.

I could wrap this in a helper that supplies the short duration by default. That would change the signature of ListViewUtils.showToast for every caller. Swapping in the constant is smaller and keeps the signature. Each file needs an import of android.widget.Toast, and the same swap goes into the other receivers, listeners, MainTab4, JsonResponseListener and CarBrandActivity. There is no runtime change to test. A compile is enough, plus a quick check that each branch still shows its toast.